The game code is full of hard-coded magic strings and numbers that must match values defined elsewhere. Examples are object type names like "$box" and "$bolinegro", character states like "10&Muerta", and the contact flag 2. A typo or a renamed key silently breaks behaviour: a state is never removed, or an object type is never recognised. These literals should be replaced with shared named definitions so that every place that refers to a given type, state or flag uses the same source. Behaviour must stay exactly the same.

In the main game class, marta's death adds the state with the literal "10&Muerta". The active-object check compares nombretipo against "$bolinegro". The B key shoots "$box". When events spawn objects, the code compares scale against a freshly allocated new Vector3(1,1,1) on each check. Other classes do the same thing. UI removes "2&Ouchdano". Materia sets "$@plastico". The level builds an Objeto from "$corason". Bolinegro creates "$frustumpintar". The physics setup in Objeto hard-codes contact flag 2 for characters. Each literal has to match a string or number that is parsed or compared somewhere else. The compiler checks none of them, so one mistyped character fails quietly.

I'll gather the object type names as static constants on Objeto: Bolinegro, Cajagenerica, Corason, FrustumPintar, PlasticoMateria, and a shared unit vector Vec3uni. States go on the character, referenced as marta.Muerta and perso.Ouchdano. The character contact bit becomes Personaje.PLAYER_FLAG, on Personaje rather than alongside the existing CUALQUIERA_FLAG, FRUSTUM_FLAG and OTRODETECTOR_FLAG that Objeto uses unqualified. A single enum for everything would be tidier. But nombretipo is still a String, and the state methods take strings, so converting them to enums would spread much further than this cleanup needs. Constants keep every signature as it is.

The constants must hold exactly the old values, or saved maps and events will stop matching. The shared Vec3uni has one risk: Vector3 is mutable, so if anything ever calls set or scl on it, every later equality check will be wrong. It is only ever passed to equals here, but it would be worth checking that nobody writes to it. The character filter on non-character bodies needs PLAYER_FLAG to remain bit 2 so that contacts keep firing. I also still need to search for any remaining "$..." or "n&..." literals elsewhere. A test should check that each constant equals its former literal. It should also check that adding and then removing Muerta and Ouchdano leaves the state list unchanged.